The call-record screen's presenter has fallen out of step with the rest of the app. The shared presenter and activity plumbing, and the application-level services for blacklist data and local caching, now use different names and entry points, and other presenters have already moved over. This one still reaches for the old ones. The call log, add-to-blacklist, remove-from-blacklist and delete-record actions should keep behaving exactly as they do now: same loading indicators, same error reporting, same refreshed blacklist saved locally. They just need to use the current app infrastructure so the screen builds and works again.

Today the presenter reads `view` and `activity` as properties. It starts its requests through `activity.subscribeSimple` and `activity.subscribeAutoReset`. After adding or removing a blacklisted number it refetches the list with `PingMeApplication.mApp.apiService.getBlacklistList()` and stores it with `localStore.saveBlackList`. The other presenters being reworked alongside it are switching to `getView()` and `getActivity()`. Where they used to call `subscribeAutoReset`, `subscribeCached` or `subscribeWithKey`, they now call `subscribeInternal` or `subscribeSimple`. They fetch server data through `mApp.domain` and cache through `cacheDaoManager`. So the base presenter and the application object have probably moved to that shape, and this class is the one still speaking the old vocabulary.

The fix is a rename pass that keeps the logic as it is. Every view access becomes `getView()?.`, with the safe call kept. `onCallListLoaded` still compares the view's result with `== true`, so a missing view counts as false and loading is not hidden. Every activity access becomes `getActivity()`. The two blacklist flows switch from `subscribeAutoReset` to `subscribeInternal`, which matches what the other presenters do for the same kind of call. The call-list and delete flows stay on `subscribeSimple`. The follow-up fetch becomes `domain.fetchBlackList()`, and the save becomes `cacheDaoManager.saveBlackList(vo.list)`. I am not restructuring the blacklist chain or merging the near-identical error handlers. That would be a behaviour change hidden inside a migration, and the goal here is only to compile against the current API.

I considered whether `subscribeInternal` needs the trailing flag that `CloudContactPresenter2` passes. These calls never passed one to `subscribeAutoReset`, so I leave it off and rely on the default. It is worth a quick check that the default matches what these keys did before. Named arguments also matter. `CloudContactPresenter2` had to rename `onSuccess` to `onNext`, but this file passes its lambdas by position, so that change does not reach it. `isViewAttached` is already the name used here, so the guards at the top of each method stay as they are.

Some things must stay the same. The fetch through `flatMap` still only happens after the add or remove succeeds, so the handlers receive a `BlackListVO` and not the mutation response. The saved list still replaces the whole cache. In `deleteCdr`, a null `call` still returns before any loading is shown. The success callback still reports `this.position`, the stored field, and not the argument. The `Observable.create` body and the `apiService.delCdr` call stay untouched. I need to confirm `apiService` is still reachable on `mApp` for that call, since other presenters are moving their fetches off it. If it is gone, delete needs a `domain` counterpart too.

Beyond this file, any other presenter, view or test that reaches into the old `localStore`, `apiService.getBlacklistList` or the old subscription helpers has to move in the same sweep. Otherwise the build stays broken somewhere else. I should search for those names across the project once this class compiles.

A test should pin down the following. Adding a number with a successful add and a successful fetch stores the returned list through `cacheDaoManager` and hides loading. An error in either step hides loading and forwards the throwable to `onError`. Remove behaves the same way. Every public entry point starts no request when no view is attached. A successful delete calls `onItemRemoved` with the most recently stored position. The call-list path hides loading only when the view reports true.